The data binding mapper inflates each activity layout into a binding class whose name has nothing to do with that layout. activity_dashboard gets a "settings" binding, activity_setting a "color picker" one, activity_mobile a "humidity" one, activity_splash a "logo detail" one, activity_exit a "rating dialog" one, and activity_indoor a "room temp" one. activity_weather is the only one named after its layout, and it is built differently from the rest. This makes it hard to tell which binding goes with which screen. Each binding should be named after its own layout, and all seven should follow one consistent pattern. Runtime behaviour must not change.

Right now `DataBinderMapperImpl` switches on `localizedLayoutId` from 1 to 7. It checks the tag string, such as "layout/activity_dashboard_0", and constructs a binding whose name describes a different screen. Dashboard gets `SettingsBinding`, exit gets `RatingDialogBinding`, indoor gets `RoomTempBinding`, mobile gets `HumidityBinding`, setting gets `ColorPickerBinding`, and splash gets `LogoDetailBinding`. Each of these extends a matching `...BindingBase`. Weather is the odd one: the mapper constructs `ActivityWeatherBinding` directly, so that layout has no split between base and implementation. The problem is only naming, but it is enough to mislead anyone reading the activities or the mapper. You expect a settings binding on the settings screen, and you find it on the dashboard instead.

I want each implementation named after its layout with an `Impl` suffix. Each should extend an abstract binding that carries the layout's own name: `ActivityDashboardBindingImpl` extends `ActivityDashboardBinding`, and so on. I considered two smaller fixes. One is to leave the classes alone and comment the mapper. The other is to rename only the implementations. Both keep the misleading base names that callers probably hold as their field types, so I am renaming both levels. Weather needs a new `ActivityWeatherBindingImpl` with its own `sViewsWithIds` map. That map has twenty-eight ids plus the root, for an array size of 29. `ActivityWeatherBinding` then becomes its base, in line with the other six.

The renames must not touch anything inside the classes. The slot numbers in each `sViewsWithIds`, the array sizes (5, 5, 6, 18, 12, 11) and the argument order of the casts into the base constructors all have to stay exactly the same. A shifted slot hands a view to the wrong parameter or fails the cast. In the mapper, the tag strings, the case numbers and the `IllegalArgumentException` messages stay as they are. Only the constructed type and the imports change.

Other code still needs a look. Activities and helpers that reference the old base or implementation names probably have to move to the new ones. Anything that called the old concrete `ActivityWeatherBinding` constructor has to go through the mapper or the new implementation. A test should inflate each of the seven layouts through the mapper and assert that the result is an instance of the matching layout-named binding. It should also confirm that a mismatched tag still throws the same "The tag for ... is invalid" message.